The create-question-post dialog crashes when it is showing during a rotation or when the app is restored after process death. The system cannot recreate it because it only takes constructor arguments. It should survive recreation without crashing, and simply close when it comes back without its listener and subject.

CreateQuestionPostFragment takes a CurriculumListener, the isSubjectSpecificMessage flag, the topic name and two more values through its primary constructor. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. I could move everything into arguments. But the listener is a callback object that cannot go in a Bundle, so a restored instance would still have no way to report back.

The smallest honest fix is a no-argument secondary constructor. It passes a do-nothing CurriculumListener, false, and nulls. Then in onViewCreated, if savedInstanceState is non-null, the dialog dismisses itself right away, before those empty values reach the view model. This check comes before the viewModel assignments, so a recreated dialog never posts with blank data. The user loses a half-typed post, which is acceptable here. A test should rotate with the dialog open and assert there is no crash and the dialog is gone.